The ad network adapters each override AdRequest2 hooks under their own names. Pangle uses isSdkReady, onInitSuccess, requestAppPermissions and getNetworkName, while other adapters use different ones. The adapters need to follow one shared vocabulary, so a single base class drives every network and overrides stop silently missing the hooks it actually calls.

The Pangle adapter overrides requestAppPermissions(Activity) to ask for runtime permissions when needsPermissions is set and the API level is at least 23. It overrides getNetworkName for its identifier. When a callback is present, it checks isSdkReady() to decide whether to report success right away, and calls onInitSuccess() in the init success callback. The GDT initializer uses yet other names for the same ideas: initSdk, getProviderName, onPrepare and getSdkKey. The feed and banner loaders also vary in field and helper names. The common base class is being moved to one set of names: onResume(Activity), getSourceName, isLoaded, onInitialized. This adapter has to follow, or its @Override methods stop compiling or stop being invoked.

I am renaming call sites and overrides, not changing behaviour. The permission logic moves unchanged under onResume. It still calls super first, and the needsPermissions and SDK 23 guard stays the same. Pangle and GDT now both use onResume for permission requests, so I should check that the base class calls onResume at the right point in the lifecycle. Other callers of the old names in files I am not touching still need a search. A test should confirm that Pangle reports ready through the callback once it is loaded, and that the permission request still fires on resume.